Network callbacks in the Instagram login flow still cast results to the app's own ApiResponse wrapper and use the app's own JsonObject. The rest of the codebase is moving to Gson's JSON types, so this login path needs to follow, keeping compilation and behaviour consistent.

In the Retrofit success callback, the login code takes the raw Object, casts it to ApiResponse and passes it to ApiClient.checkStatusPass together with the Response. When the check passes it tracks an "Instagram Login" click through FenrozaApp. The other login callback and the activities that make API calls are switching to Gson's JsonElement and JsonObject at the same moment. If this file keeps the old imports and the old cast, it breaks once ApiClient.checkStatusPass takes a JsonElement. It may also fail at runtime if the callback now delivers a JsonElement. So I swap the imports for com.google.gson.JsonElement and com.google.gson.JsonObject and cast obj to JsonElement. I keep the untyped Callback as it is instead of moving to a typed Callback<JsonElement>, which keeps the edit small.

I still need to check that checkStatusPass accepts a JsonElement. I also need to check that any later accessor calls in this file exist on the Gson types. Sibling files call getJsonObject and getAsObject, so the exact names need a look. A test should run a successful login response through this callback and confirm the cast succeeds and the tracking fires.